In the list screen's share-to-moments, share-to-friend and save-image actions, each handler repeats the same code to close the "正在加载" loading dialog when Glide fails to load the image or clears the request. Only the success step differs between them. Because the failure and cleared handling is copied three times, a new action or a later edit can easily leave the dialog stuck on screen after a failed load. I want this handling defined once for the screen and shared by all three actions, with no change in what the user sees.

Each of the three click branches in ShowListActivity starts by calling setLoaddingMsg(true, "正在加载"). It then loads the current image as a Bitmap with Glide into an anonymous SimpleTarget<Bitmap>. Every one of those targets overrides three methods. onResourceReady closes the dialog and then shares or saves. onLoadFailed and onLoadCleared each only call setLoaddingDimiss(). The last two are byte-for-byte identical in all three places.

The need is simply that those two overrides exist three times. Nothing forces a future handler to include them, and missing either one leaves the dialog open. I plan to pull them into a private abstract inner class that extends SimpleTarget<Bitmap> and implements onLoadFailed and onLoadCleared. Each click branch then creates that class and supplies only onResourceReady. The class must be a non-static inner class because setLoaddingDimiss is an instance method of the activity. It stays abstract so that the success behaviour is still written at each call site.

I considered some alternatives. A single shared target field will not work, because the three success actions differ. A helper method that takes a success callback would need its own callback type and would hide the Glide chain that the code currently reads plainly. Moving the class into BaseActivity is also tempting, but the sibling VipsShareActivity closes its dialog with dismissLoading() rather than setLoaddingDimiss(). So I keep a small per-activity class, which matches what I am doing in InviteCodeActivity and VipsShareActivity. Their versions only need onLoadFailed, because those screens never overrode onLoadCleared. The Drawable import remains in use here through the new class.

Behaviour should stay exactly as it is. onResourceReady keeps calling setLoaddingDimiss() before sharing or saving. It is possible for onLoadCleared to run after a successful load, which would mean setLoaddingDimiss is called twice. That can already happen today, so nothing changes there. Still, I should probably check that the dismiss method tolerates being called when the dialog is already gone. The comment on onResume about reloading the list is unrelated, and I am leaving it alone.

A test should cover each of the three actions: moments, friend and save. It should pin down that a failed load closes the loading dialog and that a cleared request closes it too. It should also check that a successful load still closes the dialog and then shares the saved file, or saves the image and shows "保存成功".